The models behind the cancellation info and merchant info on the settings screen now expose their fields as Kotlin properties instead of Java-style getter methods, so the settings screen no longer builds against them. It needs to read these fields in the new form while keeping the navigation and cloud-pay visibility behaviour exactly as it is today.

Right now SettingFragment observes two view-model values. For cancellationInfo it calls isSubmit() and opens CancellationResultFragment only when the result equals "1". Any other value, null included, starts CancellationOneFragment.newInstance with getCancellationInfoOne(), getCancellationInfoTwo(), getCancellationInfoThree() and getServiceTel(). For merchantInfo it calls getQrTermApply() and sets group_cloud_pay to VISIBLE only when the value is non-empty and equal to "Y". The model types are changing to plain properties, probably in files of their own. These method calls no longer resolve, and the fix is simple property access: isSubmit, cancellationInfoOne, cancellationInfoTwo, cancellationInfoThree, serviceTel and qrTermApply. Adding getter shims back to the models would also work, but it would keep the Java style we are moving away from.

The conditions stay the same. Kotlin's == on strings is null-tolerant, so a null isSubmit still falls through to the first-step page, and I keep the redundant StringUtils.isNotEmpty check as it is. Other callers of these getters probably need the same update and still need a look. A test should pin down four things: "1" opens the result page, any other value including null opens step one with all four values in order, "Y" shows the cloud-pay group, and anything else leaves it as the layout sets it.